The downloaded-villages report on the download screen does not reflect a village after its GIS map or data download finishes. It only shows whatever was loaded earlier. Users expect the table to list the just-downloaded village and its status right away, without leaving and reopening the screen.

In DownloadActivity, each place that reports on downloaded villages checks listDownloadedVillages for null and then shows textdownloadedvillages and tablelayoutDownloadedVillagesReport. Those places are the initial setup after the toolbar subtitle, the owner and survey-number success path, the centroid-not-available path, GIS map success, and "No Tpk Map". None of them reloads the list after the database update they follow. So the table is built from stale data, or the list stays null and nothing shows.

The fix is to assign listDownloadedVillages from baseService.getAllGisAndDataDownloadedVillages() just before each of those null checks, after the matching update call. I prefer this to pushing the list into the adapter from the update methods, because the existing visibility and table-building code can stay as it is. I still need to confirm that the table rows are rebuilt rather than appended, so repeated downloads don't duplicate rows.

In DownloadActivityTest, after the GIS download succeeds, the test should read the first data row of TableDownloadedVillageReport (child 1, probably after a header). It should check that textView3 and textView5 together read "ಬಿಳಿಕೆರೆ ಆಗಿದೆ".